On the order detail screen, tapping the submit button does nothing, so a previewed booking can't be confirmed from there. Confirming from the detail screen should send the order to the server and lead to the booking result screen, just as submitting from the order form does.

OrderDetailActivity registers itself as the View.OnClickListener, but its onClick body is empty. Nothing is ever sent, even though the class already imports HttpCallback, Result and the SAX parser. Those are probably meant for handling the submit response and moving on to OrderResultActivity, but that still needs a look. WriteOrderActivity.requestData builds the submit parameters inline: device stats, agentid, hotel, room, plan, dates, late time, guest, mobile and room count. Copying that block would let the two screens drift apart. Instead I'll move the shared part into a protected getOrderParams(Map, Order) on AbsBaseActivity and call it from both places.

The puidno branching (isSevenHotel) stays in WriteOrderActivity because it depends on that screen's fields. Whether the detail screen needs an equivalent still needs checking. onClick then fills a fresh HashMap and calls HttpFactory.request with Type.SUBMITORDER and this as the callback. The booking test should click order_detail_submit on the detail activity, land on OrderResultActivity showing "预订成功！", and find exactly one order on the replacement server.